The employee chooser dialog does not get a working view model. The app's view-model factory registers and builds it under an unclear name that does not match the class the dialog asks for. The dialog should receive a real view model that lists the current business unit's employees and narrows them by the search text. Without it the chooser cannot show or filter employees.

In the factory component, provider 10 builds an EmployeeSource from the account, the labour repository and the account store provider, takes the component's SavedStateHandle, and passes both to `o9.f`. The builder map registers that provider under the key "o9.f". It is unclear what `o9.f` is. The dialog declares its view model with `by viewModels()`, so the factory probably looks up the provider by the view model's fully qualified class name. A key that is not that name gives a miss. The fix is to build the new employees view model in case 10 from the same source and handle, and to register it under "employees.EmployeeDialogViewModel". The construction of EmployeeSource and the provider index stay as they are, so the other providers are unaffected.

Adding an alias next to the old key is not enough. The members injector keeps its own set of keys, and that set also holds "o9.f". That file needs the same rename, or the key check probably fails before the factory is reached. A test should resolve the dialog's view model through the factory. It should confirm that the result is built from the EmployeeSource and SavedStateHandle, and that text stored under "state_search_text" filters employees by code or description, ignoring case.